The UI lambdas in app.ui, and a few related classes elsewhere, implement their own function interfaces, f4.e_2 and f4.c_2, with odd method names: N for two arguments and U for one. Some call sites instead cast to a separate function.Function2 type. The result is a mix of three incompatible shapes for the same idea. Code that expects the standard Kotlin function types cannot take these lambdas without adapters, and the tests have to call N and U by name. Every such lambda should be a standard Kotlin function type that is called through invoke, and the tests should do the same.

Today ContainerContent, ColorContent and TextStyleLerpContent extend kotlin.jvm.internal.Lambda and implement f4.e_2, exposing their body as N(Object, Object). SemanticsDescriptionLambda implements f4.c_2 with U(Object). BaudRateWriter implements f4.e_2 with N over a4.i. Code that holds one of these lambdas casts to f4.e_2 and calls N. ContainerContent does this with its content field, and the frame clock does it in e(initial, operation). In other places, such as the ColorContent test, the cast goes to a separate function.Function2 type, and ValueUpdateTask implements functions.Function2, each a different interface. A lambda typed one way cannot be passed where the other is expected, and the tests mirror that split.

The root issue is that these are really Kotlin function types under unclear names. Lambda already exists to back kotlin.jvm.functions.FunctionN. So the clean fix is to have each class implement kotlin.jvm.functions.Function2 or Function1 and rename the body method to invoke. I could keep f4.e_2 and add a bridge method, or make f4.e_2 extend Function2. Either choice would leave two names for one thing and two call paths that can drift apart. Moving every user onto the standard interfaces removes that ambiguity.

The ripple is wide, because every cast and every parameter typed as f4.e_2 or f4.c_2 has to follow. That covers the frame clock's e and p, which take Function2 and Function1 now. It covers the collector cast in ElevationValues. It covers the content call inside ContainerContent kind 0, which now goes through Function2.invoke with the same (changed >> 21) & 14 mask. The zero-argument value stored in the state read by SemanticsDescriptionLambda becomes Function0.invoke instead of f4.a_2.l. ValueUpdateTask's import moves from functions.Function2 to kotlin.jvm.functions.Function2. BaudRateWriter's N becomes invoke. Other files that still reference f4 types or function.Function2 probably need the same treatment, and I should search for N( and U( calls on these types before I finish.

One edge case is M.b_2. The tests build it with a lambda cast to function.Function2, and ColorContent calls into it. The M.b_2 constructor should accept the kotlin.jvm Function2 after this change, and I still need to check that. Another is the kind switch in the merged lambdas. Only the method name changes, so every branch keeps its logic. The Override annotations should still line up, because Lambda does not declare invoke itself.

For the test, I switch the calls from N and U to invoke. The casts on the Java lambdas become the raw Function2, imported from kotlin.jvm.functions. The existing assertions stay unchanged, since they are what shows that behavior survived the rename. SizeChangeLambda still scales the size by 1.5. SemanticsDescriptionLambda writes "Check" only when enabled. ContainerContent forwards the changed value 2 derived from 1 << 22 and builds a node with Ltr direction and a ContainerBackground modifier. ColorContent provides contentColor 7 and passes the composer through. TextStyleLerpContent blends weight to 550, alpha to 0.2, and the brush alpha to 0.75.

These tests already drive each lambda the way Compose calls it, through its function-type entry point. Keeping them otherwise identical pins down that nothing but the dispatch surface changes. SizeChangeLambda is also called through invoke, so it needs the same conversion in its own file.